The shared composable lambdas used by the subscription screen and the checkout web view have numbered names (lambda1 through lambda4) that say nothing about what they render. Readers have to open the holder objects to learn which is a back icon, a dialog title or a cancel label. Give them names that describe their content so call sites read clearly, with no change to behaviour.

SubscriptionSingletons holds four preallocated composable lambdas. lambda1 wraps SubscriptionBackIcon, lambda2 wraps SubscriptionCancelText, lambda3 wraps SubscriptionPaymentPromptTitle and lambda4 wraps SubscriptionCancelTextSecond. CheckoutWebViewSingletons holds one, lambda1, wrapping CheckoutWebViewBackIcon. SubscriptionScreen passes them to the USSD dialog's title and dismiss button, to the USDT sheet's dismiss button and to the top bar's IconButton. The numbered names force a reader to cross-reference the object. Renaming each property after what it wraps is simplest: backIcon, cancelText, paymentPromptTitle, cancelTextSecond, and backIcon for the checkout one. I keep the singleton objects as they are, because their point is to share one lambda instance. Inlining lambdas at the call sites would lose that. Every name and type stays the same except the property name, so the RowScope receivers on the two cancel lambdas are untouched.

Every reference has to move in the same step: the four call sites here, the one in CheckoutWebView, and the KDoc on SubscriptionSingletons that lists which lambdas take a RowScope receiver. I should search the project for any other use of the old names, since the compiler will flag anything I miss. There is no runtime behaviour to pin down with a test. A successful build and the existing screens rendering the same way are enough.